The photo upload chains in the base photo-picking activity are written against single-letter RxJava names, such as `rx.k` and `.a(...).b(...)`. They can't be read and don't line up with the real RxJava API that the upload manager exposes. The call sites should use the standard RxJava 1 names, so they compile against the library and say plainly which thread runs the upload and which delivers results.

There are two upload paths in this activity. Both call `UploadManager.getInstance().upload(...)` and then chain `.a(rx.a.b.a_2.a()).b(rx.g.a_2.b())` before subscribing with `.b(new k<String>() {...})`, where the `onCompleted` callback dismisses the loading dialog. The names are unclear on their own. Their placement suggests an observe-on-main and subscribe-on-io pair followed by a subscribe call. `UploadManager.upload` is being changed to return `rx.Observable<String>` built with `Observable.create`, and its subscriber type becomes `rx.Subscriber`. So these cryptic calls will no longer match anything, and the call sites need to use the real methods. I'll write `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new Subscriber<String>() {...})`.

I'm keeping the existing order, observe first and subscribe-on second. In RxJava 1 the position of `subscribeOn` doesn't matter for where the `OnSubscribe` runs, so the request is still enqueued off the main thread and callbacks still arrive on the main thread. That keeps `loadingDialog.dismiss()` on the UI thread. The anonymous subscriber bodies stay as they are. Only the `rx.k` import changes, to `rx.Subscriber`, and `UploadImageApi` gets the same treatment. A test should check that an upload completes with `onCompleted` delivered on the main looper and the dialog dismissed.